In VideosFragment, the method that copies a video into a new file names its two channels `channel` and `channel2`. That hides which one is the source and which is the target. Rename them to say their roles, with no change in behaviour, to match the cleanup going on in the other fragments.

At present the copy opens a FileInputStream channel on `file` and a FileOutputStream channel on `file2`. It calls `transferFrom` on the second with the first as the source, from offset 0 for `file.length()` bytes, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `file2`. Nested finally blocks close each channel. Only the names are poor. A reader has to trace which stream each channel came from before they can read `channel2.transferFrom(channel, ...)` correctly. I'll rename them `sourceChannel` and `targetChannel`. ImagesFragment is getting `targetChannel` in its matching copy code, so the two will name their target channel the same way.

I'm keeping this a pure rename. Switching to try-with-resources or adding a loop over the transferred byte count would be tempting, but that changes behaviour and belongs in its own change. Every use sits inside this one method: the declarations, the `transferFrom` call and both `close` calls. Nothing outside it should need updating. A test of the copy should find `file2` holding the same bytes as `file` and the scan broadcast still sent.